The AudioCacheServiceTest case checking that a change made while a save runs stays unsaved pauses briefly using an Android framework sleep call. Under local JVM test runs that call probably does not behave reliably. The test should pause reliably without depending on the Android runtime.

In the SAVE_CACHE scenario the test clears the probe broadcasts and starts a save with the filename "saved". It then waits 5 ms with SystemClock.sleep before calling setStatus to mark "http://h/b.mp3" QUEUED, and finally waits for the SAVED broadcast. The pause exists so the status change lands while the save is in progress. SystemClock is part of android.os. In a plain JVM unit test it probably comes from a framework stub that throws or does nothing instead of sleeping, so the test either fails or loses the intended timing.

Thread.sleep gives the same 5 ms pause using only the JDK. It throws the checked InterruptedException, so I still need to confirm that the test method declares throws Exception, or add that. Once the call is replaced, nothing else in the file uses SystemClock, so its import should go.

The assertions themselves stay the same. The test still pins down that a status change made during a save is still counted as unsaved after the save ends.